When a group is modified on the server (the "Server:ModifyGroup" notice), the locally stored copy of that group does not get refreshed, so the name, introduction, notice, join setting, owner, member counts and similar details on the device stay out of date until something else reloads them. The local row should be brought in line with what the server holds, while keeping the user's own per-group settings. Separately, every management notification shows the app launcher icon; group and room notices should show the default group or room icon, and only system messages should keep the launcher icon.

Right now this notice class stores a received management notice, posts the "tag_receivedsystemnotification" event, bumps the total unread count and posts "tag_showtotalunreadinfo". Nothing in it refreshes the group itself. When the notice says the group was modified, the local group row keeps its old values. getNotificationDrawableId returns R.drawable.launcher for every notice, whatever its commandname.

For the refresh I want a method that takes the group id and asks the server for that one group. I'll reuse the existing group search call on HTTPHelper, searchGroups, with the parameters a search by id probably needs: userids set to the current userid, searchtype "1", the groupid, groupname "-1", pagesize "15" and pageindex "1". The response parses with ParseQueryGroupACKXml into a list of GroupOrRoom. I could replace the local row with the fetched object, but that would wipe the me_* fields, which only live locally. So I load the existing row with DBManager.queryGroup(userid, id) and copy only the server-held fields onto it. Those are groupname, introduction, notice, joinsetting, creatorid, ownerid, ownerusertype, createtime, membercount and managercount. Then I save it with updateGroup.

Edge cases: I only write when the parse returns a non-null list of exactly one group and the local row exists. If the group has never been stored locally, an update makes no sense, and inserting a partial row would be wrong. If the search matches zero or several groups, the result is ambiguous and I skip it. The other listener callbacks, onStart, onCompleted and onError, do nothing. A failed refresh just leaves the old data, which is no worse than today. Whoever handles "Server:ModifyGroup" still has to call this method. I need to look at where notices are dispatched and wire it in there.

For the icon, commandname decides. "function_sys_message" keeps the launcher icon. Otherwise, a commandname containing "Room" gets ic_default_room, and anything else, including a null commandname, gets ic_default_group. The null check has to come before contains. I'll check that both drawables exist in the resources.

Tests should pin down the icon choice for a system message, a room command, a group command and a null commandname. For the refresh, they should check that the copied fields get updated, that the me_* values survive, and that nothing is written when the parse returns zero groups or the local row is missing.